Saving business services is broken. Inserting or updating a business service fails at the database, because the SQL reads the bean's values as if they were table columns instead of bound parameters. The overload of the business-to-visa mapping save that takes individual arguments fails too, since its placeholders do not match the names it binds. Looking up business services by visa server returns two columns named "id", so the visa server id is lost or mixed up with the service id. These paths need to work, and a test against a real database should prove it.

Today the insert and update statements in BusinessServiceDao write their values as bs.name, bs.description, bs.visa_id and so on, with no leading colon. JDBI only treats :name tokens as parameters, so Postgres receives a literal reference to a table alias "bs" that does not exist in an insert or update, and the statement fails. The insert also has a bare user_id in the values list, which is just as wrong. The @BindBean("bs") annotation is already in place, but with no :bs. tokens nothing binds the bean's fields into the statement.

The fix is to use JDBI's prefixed bean syntax, :bs.property. The names after the prefix must be bean property names, not column names, so I write :bs.visaId, :bs.customerId, :bs.userId, :bs.createdOn, :bs.createdBy, :bs.lastModified, :bs.lastModifiedBy and :bs.isActive. Before relying on those, I still need to check the getters on BusinessService, especially the boolean one. Whether isActive resolves depends on how the getter is named, and a mismatch would only show up at run time as an unbound parameter error. I keep the column lists as they are and change the where clause to where id = :bs.id.

The two "distinct on (name)" queries that join business_visa_service_mapping, business_service and visa_server select both bs.id and vs.id. Both come back under the label "id", so a mapper that reads by column name gets one of them, and no column is called visa_id. I alias vs.id as visa_id. That keeps bs.id as the only "id" and gives the mapper a visa_id column, which I expect BusinessServiceMapper reads, though I should confirm that. I considered dropping vs.id, since the where clause already pins it to :visa_id. The alias is the smaller change, though, and it keeps the returned object filled in. The doc comment about the left joins acting as inner joins stays true.

The saveBusinessVisaServerMapping overload that takes separate arguments binds business_id, visa_id, created_on and so on, but its SQL uses camelCase placeholders like :businessId. Those are the names the @BindBean overload above it needs, not this one. They look like a copy from that overload. Switching them to the snake_case names that match the @Bind annotations makes the two overloads agree with their own bindings.

The same mistake shows up elsewhere and should be fixed in the same pass. ConfigDao uses a c:host form that JDBI does not recognise, and ApplianceMaintenanceDao uses bare am. references, including a stray bs.last_run in its update. Also, the extended appliance maintenance DAO's save calls save again for rows that already have an id, instead of calling update. I'll bring those in line with the :prefix.property form and route existing rows to update. Each DAO should then be read on its own terms, since the property names after the prefix depend on each bean's getters.

A test should run against a real Postgres schema, because these errors only appear when the SQL is prepared and bound. It should insert a business service and read it back, update it and check that the changed fields persist, and save a visa mapping through the argument-based overload. It should also look up services by visa id and assert that the returned object carries both the service id and the visa id, each correct. Similar round trips for config settings and appliance maintenance would cover the related statements.